When a SKU list refresh reply arrives after the fragment's view has been torn down, the callback still tries to update the dead screen and list, which can crash. Also, after a short last page shows "no more", scrolling keeps asking for further pages. Both should stop.

Right now `SkuRefreshCallback.returnResult` assumes the fragment is still alive. It hides the loading overlay, parses the reply and calls `fragment.skus.addAll`. But `onDestroyView` clears the list, probably setting `skus` to null, while the request may still be running. A late reply would then touch `loadingView` and a null `skus`. I will return early when `fragment.skus` is null, before the overlay is hidden, because there is nothing left to hide or fill. I key on `skus` because that is the field this callback writes to. The stockout callbacks get the same guard, keyed on their `refreshView`. A real test should deliver a reply after `onDestroyView` and expect no exception and no toast.

The other problem is paging. The code shows the "no more" toast when the reply has no list or fewer items than `pageSize`, and its comment says this does not stop later scroll requests. So `SkuScrollListener` keeps fetching past the end. That listener needs to learn that the last page was reached, and not request again until a fresh refresh resets that state; the details there still need a look. I will update the comment to match. A test should check that after a short page, further scrolling sends no request. It should also check that a full page of exactly `pageSize` items still allows the next request.